The logging and JSON helper calls are inconsistent across the stats module. Some go through static LogWrapper methods, others through the instance, and the Gson helpers have unclear names. Every call site should use one logging surface and one set of serializer helpers so the module builds and behaves consistently.

Right now `getInfoAsJson` builds the upload JSON and puts `params`. It serializes `d` through `SimpleGsonUtil.toJsonString` and re-parses the result into a `JSONArray`, so `d` nests as an array instead of a quoted string. Both try blocks report failures through `LogWrapper.instance.logError`. The logging wrapper and the Gson helper are being consolidated: logging goes through `LogWrapper.instance` with `printStackTrace`, `error`, `debug` and `isDebugEnabled`, and the string serializer is `SimpleGsonUtil.toJson`. That serializer retries once on `ConcurrentModificationException`, which matters if `d` is mutated during upload. I am moving this file onto those names rather than keeping aliases, so the old entry points can go away.

`toJson` can return null. If it does, the `JSONArray` constructor probably throws. That is caught, so `d` is simply omitted while `i` is still written from `DeviceUtils.uploadDeviceId`. This still needs a look to confirm.

The same rename touches several other places:
- `ExceptionData` and `MemoryData`, which use `mapToJsonObject`
- the collectors' debug logging
- `BaseHttpRequest`, which now encrypts the payload when `isEncryptEnabled` is set

Tests should pin down two things: `d` appears as a nested array, and a failed serialization drops `d` but keeps `i` and `params`.